The wrong-question ("cuoti") list screen does not build against the rest of the app. Its resource import points at the Google Play services R class rather than the app's own. Its callback type comes from a package with an unclear name instead of RxJava. Its JSON handling uses short, unclear method names instead of Gson's public API. Its calls to the API service and the date helper use names those classes no longer answer to. The screen should compile and run against the app's real resources, RxJava, Gson and the current service and date utility. What it loads, shows and validates must stay the same.

Right now this activity loads two things. One is a paged list of wrong-question knowledge items, which it parses into PCuotiData and marks with type 1. The other is a list of module names. It also checks a begin/end date range picked by the user. The logic is fine, but almost every external reference is wrong. R comes from com.google.android.gms, so the app's string resources such as please_select_end_date and range_selection_hint would not resolve. Consumer is imported from d.a.z, which is not a package this project depends on. JsonElement and Gson are used through calls like n("list"), h(), d(), e() and g(). What they do is clear from context, but they are not Gson's public methods.

The cause is a mismatch between this file and the libraries it builds against. The sibling screens have the same problem. The detail screen, the history detail screen and the renew screen all use the same kind of unclear Gson calls, the history detail and renew screens also use the d.a.z type f_2, and they are being moved to the real APIs in the same pass. I want this screen to read the same way they do. So I will import com.bralavio.user.R and io.reactivex.functions.Consumer. Then I map each Gson call to its real counterpart: get("list"), isJsonArray(), getAsJsonArray(), getAsJsonObject(), getAsString() and fromJson(element, type).

The service calls need the same care. getQuestionList and getModuleList are being replaced by getWrongQuestionKnowledgeList and getWrongQuestionModuleList. The detail screen moves to getWrongBookQuestionList in the same way. I still need to confirm that the ApiService interface declares exactly these names with the same token-plus-JSON-body signature, and that each points at the endpoint this screen meant to call. I could keep the old names, but that would leave this screen out of step with the others. The date helper is similar: toMillis becomes parseToMillis with the same "yyyy-MM-dd" pattern. I need to check that DateUtils really offers that method and that it returns epoch millis the same way.

The behaviour must stay exactly as it is. pageNo goes up only when a page comes back as a non-empty array, so an empty page is requested again next time. Every parsed item still gets setType(1), which matches the type sent in the request. In the module call, moduleNames is cleared only when a non-empty list arrives. An empty or failed reply leaves the old names in place while showing the empty view. The null checks on the response, on getData() and on the "list" element stay as they are. The date check still rejects when endDateTime <= beginDateTime.

There is one edge case I will not widen or narrow. If a module entry lacks "moduleName", get returns null and getAsString will throw. That follows the existing shape of the loop, and this pass is about resolving references, not reworking error handling.

A test should pin down several things. The first is that a non-empty "list" array advances pageNo and yields PCuotiData items with type 1. The second is that an empty or missing "list" leaves pageNo unchanged. The third is that a non-empty module list replaces moduleNames, while an empty one keeps the previous names. The last is that equal or reversed dates show the range hint, which proves parseToMillis parses "yyyy-MM-dd" as expected. A plain build of the module also matters, since unresolved imports are the main failure here.